The payment element graph still takes an androidx SavedStateHandle in its constructor, even though the surrounding factories now use the project's own StateHandle type. Callers can no longer pass it cleanly. The graph should accept the project's state handle so it wires up without the androidx lifecycle dependency.

PaymentElementGraph's constructor takes a SavedStateHandle alongside RequestConfig, baseUrl and Application. It wraps that handle with InstanceProvider.of to form configuration, and paymentRepository, built through ScopedProvider.provide with a SingleSourceFactory, and configurationFlow are derived from it. The view model factory and the function that builds these graphs now obtain a StateHandle from their extras helpers. DependencyFactory has also been moved off the androidx and javax types, and probably reads its state handle the same way. A graph still typed on SavedStateHandle therefore no longer lines up with the values its callers hold.

I'll retype the parameter to StateHandle, update the comment, and drop the androidx import. I'm not adding an adapter that converts between the two types: the value only goes into InstanceProvider.of, so nothing in this file depends on the handle's concrete type. Any remaining call sites that still pass a SavedStateHandle need a look. A test should build the graph from a StateHandle and check that the configuration provider returns that same instance.